In the GenesysCTI applet's dialing event handling, every user-data field read for a CONSULT call is wrapped in an explicit String cast, even though the lookup already returns a String. The casts add noise and trigger redundant-cast warnings, and the same pattern shows up elsewhere in the codebase on array copies. The wanted outcome is a warning-free cleanup of this block. Each field should still be read from the user data and fall back to a single space when it is missing. Behaviour must not change.

When the dialing event carries user data and callType is "CONSULT", the handler pulls ten fields from the KeyValueCollection with getString. These are ATCL_NO, CUST_TEL_NO, RTRL_MBR_NM, RTRL_MBR_TEL_NO, TRAD_TP_NM, INFO_AGM_F, INFO_AGM_RMK, SND_TP_CD, CallTelno and isMute. Each one passes through nvl3 with " " as the default. Every call casts the result to String first. Since getString already returns a String, the cast does nothing at runtime and only produces compiler or IDE warnings.

The fix is to drop the casts and leave the key names, the nvl3 wrapping, the " " default and the surrounding null check on userData as they are. I am not touching the odd spacing and alignment or renaming fields. That keeps the change purely mechanical. The same kind of redundant cast sits in other places in the project: the toArray result in PsdkVersionInfo, the args clone in LogEntry, and the byte array clone in AuthTicketData's cloneBytes. I clean those up together so the warning goes away across the board. The Date clone in cloneDate keeps its cast because Object.clone on a Date really does return Object.

There is no edge case to reason about, because a null from getString reaches nvl3 exactly as it did before. A test can stay simple. For a CONSULT dialing event with some keys present and some absent, it should check that present values come through unchanged and absent ones become " ". Compiling without redundant-cast warnings is the other check.